The example's olap walkthrough loads a cube into the OLAP server and the model's members into the consolidation tables. It then prints the cube's connection and one dimension's member tree. It never shows what the module's own OLAP query returns for that cube, so a reader cannot see the loaded data the way the FSA module reads it. The walkthrough should finish by running one query over all of the cube's dimensions, taken from the cube file's header minus the FMONEY measure column, and printing each returned row alongside the query's measures and dimensions.

Today olap() opens the cube CSV and loads it. It then saves the model and members, loads the dimension meta through FSABcmDataProvider.loadModuleDimensionMeta and prints each member of loadDimensionMembers as "olap longNumber name". Nothing exercises the query side. Readers of the example never see KdOlapServerHelper or OlapSQLBuilder, which are how the module actually pulls cube data.

I want the dimension list to come straight from the cube file rather than be hard-coded. So I read the file's first line, split it on commas, and drop "FMONEY", the measure column. The demo then works for any cube file with that header shape. I build an OlapSQLBuilder for "FSA_DEMO", which should be the cube name the method's earlier load uses; that needs a check, since it is not parameterised here. I pass the dimensions via batchAddSelectDimensions with Collections.singletonMap(1, dims), as the new helper tests do. I call queryDataToReader with a null second argument, again as the tests do. Inside the callback I reuse one Object[] sized by reader.getFieldCount() and print info.getMeasures() and info.getDimensions() next to Arrays.toString(row). The rows come back measure first, then the members, which matches what the tests assert. I return 0L, because the count is unused here.

A few edge cases matter. Readers often don't care, but re-reading the file with Files.readAllLines uses UTF-8, the same charset the loader uses. For an ASCII header that is harmless, and a non-ASCII header would not differ either. If the header has trailing whitespace or a BOM, "FMONEY" would not be removed, and a member name might not match. Reusing the row array is fine because I print before the next read. Empty-valued cells, like E4 in the tests, may show up or be skipped depending on the query, and the output should not assume either way.

This needs the Collections, OlapSQLBuilder and KdOlapServerHelper imports. The method's Javadoc should also say that it now prints the cube's rows. The behaviour worth pinning, rows as measure plus members under the query's grouping, is already covered by KdOlapServerHelperTest, so the example only needs to run cleanly.